The Gateway icon vectors and the ToolLinkViewState class have moved to new packages. UI code that still imports them from their old locations no longer compiles. Every consumer, including this tool-link view, needs to reference the new locations so the UI builds again without changing how anything looks or behaves.

This file imports the Gateway icon holder and its download vector from com.jetbrains.toolbox.ui.icons and com.jetbrains.toolbox.ui.icons.gateway. It also imports ToolLinkViewState from com.jetbrains.toolbox.viewmodel.tools. The icon receiver now lives at icons.Gateway, with the vector extensions under com.jetbrains.toolbox.platform.images.assets.vector. ToolLinkViewState now sits directly in com.jetbrains.toolbox.viewmodel. I only need to repoint the imports. The call sites that use Gateway.download and ToolLinkViewState stay as they are.

Two other files used capitalized names, Cwm and Warning. Those need import aliases, because the new vectors are lowercase (cwm, warning). Here the name is already download, so no alias is needed. The same move has to happen in every file that touches the relocated icons or the view state, including the view-model file that builds ToolLinkViewState. There is no behavior to test. The check is that the module compiles, and that any existing UI or screenshot tests for the link component still render the download icon.